In BranchCompDRS, a few local variable names are misleading or meaningless. The variable used to read each cell of a table row while building the pipe-separated row string is named as if it held a list. The files written when a captured bitmap is saved have an opaque name in two places. This makes the row-building and image-saving code harder to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same columns are read in the same order, and the same files are written.

When the loop walks the table, it casts each row to a TableRow. It then reads four TextView cells through one reused local, txt_crList: column 0 is the Cnote number, 4 is delivery status, 5 is delivery proof, and 6 is delivery notes. Each value is appended to tblData, and every value after the first gets a "|" separator and is trimmed. The name suggests a list, but the variable is really one cell at a time. I'll rename it to txtCell. I'm keeping the single reassigned variable rather than adding four separately named ones. The comments already label each column, and one cell variable matches the cell-by-cell reading pattern. Neither the column indices nor the string building change.

The image-saving code has the same problem in two places. One is the per-row loop that writes "image_" plus n plus ".jpg". The other is the single-capture method that writes the fixed "image_DRS.jpg". Both hold the target File in a local called ff1, which tells the reader nothing. I'll call it imageFile in both places so the two save paths read the same way. The mkdirs call, the PNG compress call and the flush/close stay as they are. So does the comment noting that the bytes are PNG despite the .jpg extension. I'm deliberately not touching that naming mismatch here, because this is purely a rename.

All of these are method-local names, so nothing outside their methods refers to them and no other code needs updating. The only risk is a missed reference or a clash with an existing local named txtCell or imageFile in the same scope. Compiling the class will catch either one. Existing tests should pass unchanged. If anything is pinned down, it should be that tblData for a sample table still has the column order 0, 4, 5, 6 with "|" separators.